When someone logs in by phone, the code screen does its own thing: on the first success it opens the dashboard itself, and otherwise it just closes, without reporting success. The sign-in screen that opened it never learns the log-in worked. A phone log-in started from the directory should store the synced profile (first and last name, phone number) and return to the directory with success, with no dashboard opening. A plain phone log-in should still reach the dashboard, but through the sign-in screen, the same way an e-mail log-in does.

Right now PhoneVerifyCodeActivity handles success in three places. With the news flag set, it fetches the dashboard, saves the profile fields from the response, and calls finishWithAnimation. On the first success without the flag, it marks SUCCESS_DASHBOARD and calls startActivityAndFinish to open DashboardNativeActivity. On a later success it only finishes. None of these calls setResult, so LoginEmailPhoneActivity's onActivityResult never sees RESULT_OK from a phone code. The e-mail path already ends the log-in through that method, and the phone path skips it.

I'll make every success path set RESULT_OK. For the first-success branch, the code screen will only start the dashboard itself when getCallingActivity() is null, which is the case when it is opened from a link. When the sign-in screen is waiting, the code screen finishes and the sign-in screen decides what happens next. In onActivityResult, the dashboard should open only if there is no calling activity and AppState is not verified. The directory marks the log-in it asks for as verified, so in that case the sign-in screen just passes RESULT_OK back and finishes. I keep the decision in the sign-in screen, rather than teaching the code screen about the directory, because the e-mail flow already runs through there and the javadoc says so.

The existing phone test has to change. The dashboard intent now comes from the login activity, not the code screen, so the test returns the code screen's result to login and then checks login's next started activity. The new directory test sets both the news and verified flags. It then checks that login finishes, that nothing is started, and that USER_FIRST_NAME, USER_LAST_NAME and PHONE_NUMBER come from the synced profile. That exercises the news path, where the finish only happens after the dashboard response comes back over the bus.

That bus dependency is why BackendTest needs more isolation. A code screen left over from an earlier test, still subscribed to the bus, could answer the dashboard response, and a snackbar shown earlier would never time out. So newProcess also clears the bus's handler and producer maps and resets SnackbarManager's static instance, as well as dropping the database helper and AppState.

While I'm in this test class, I also want to pin down the privacy link on the phone page. Clicking text_by_click_next should put a WebPageFragment in FragmentContainer showing privacy_policy_native_content and hide the pager. Pressing back should show the pager again and restore the "log in" title. If either assertion fails, the link behavior itself needs a look.